The push settings screen, like the other list screens, builds its list with the recycler adapter and item-registration class from the com.werb.library package. Those two are currently referenced by names that say nothing about what they are, which makes the screen's setup hard to read. The library now offers them as MoreAdapter and com.werb.library.link.RegisterItem, so every call site has to use those names for the project to build. The push settings screen should show the same rows as before: title, group, line, disabled notice, and the switch row that receives the coterie identifier.

Right now PushSettingsActivity creates its adapter as a_2() and registers five layouts by wrapping each one with e(...) from com.werb.library.d. The title, group, line and disabled layouts are paired with their holder classes. The switch layout goes to SettingSwitchHolder along with an injectValueMap that carries "identifier". After that the adapter is attached to recyclerView and loadPushSettings runs. The names a_2 and e are unclear. They are now exposed as MoreAdapter and RegisterItem in the link package, so the old references have to change wherever they appear. OriginatePunchActivity, ExpRankFragment, ProfileTopicFragment, AtUserActivity and ShareToXActivity all change together with this file, and other files probably still need the same edit.

In this file the job is a rename only. I change the two imports, the adapter construction and the five registration calls. The adapter's own methods keep their names: adapter.a(...) is still how registrations and the RecyclerView are attached, and I leave those calls alone. An import alias would make the change smaller, but it would keep two names in use for the same class, so I use the real names directly. I also leave the c_2 import in this file untouched. Some sibling files import com.werb.library.a.a_2. That is a separate class used as an anonymous click-listener base, so it is not the adapter and must not be swept up in the rename.

The switch registration passes injectValueMap by name. RegisterItem therefore has to accept that parameter name, and I should check its constructor for it. The first check is a clean compile. After that, the push settings screen should be opened to confirm that all five row types still bind, and that SettingSwitchHolder still receives the identifier through the injected map.